On the group management screen, two things go wrong. A failed group request, such as one caused by an expired login token, is silently ignored instead of sending the user back through the token-expiry flow. The contact list also crashes when a contact has no first letter. Both should be handled gracefully.

In the response callback around the group operation, only the success branch does anything: it shows a result and calls finish(). Any other outcome falls through with no feedback. BaseActivity probably already provides tokenExpired, which takes the response and deals with an invalid session. So the simplest fix is an else branch that passes aeduResponse to it, rather than inventing new error handling here. I still need to check that tokenExpired itself ignores non-token errors, or decide whether those need a message too.

In the adapter's section-header logic, the code takes the previous item's getFirstLetter() and calls equals on it. If the letter is null or empty, the equals call fails or gives the wrong result. I default lastPos to "#" with TextUtils.isEmpty, which I assume matches the bucket for unsorted names. curPos has a similar risk with its toCharArray, and its origin needs a look. A test should cover a list where a contact with an empty first letter comes before another contact, and a failed response that triggers the token path.